The local history code in LocalHistoryFacade closes each JGit Repository by binding it to a throwaway local, `Repository repo = repository`, inside every try-with-resources block. The `repo` name is never read. It adds noise, can trigger unused-variable warnings, and suggests there are two objects when there is only one. Separately, the early-exit guard in getDiffWithFileTree mixes a null check with an empty-list check and then closes the repository inside a nested condition, which is hard to follow. The resource handling should be tidied so it reads clearly. Behaviour must stay exactly the same, with every opened repository still closed exactly once.

Each method in this class gets a Repository from getRepository(project), returns early if it is null, and then opens a try-with-resources that declares `Repository repo = repository` next to a Git or ObjectReader. The alias exists only so the repository gets closed at the end of the block. Inside the bodies only `repository` is used, so `repo` is dead. The pattern repeats in the snapshot method, the add and rm methods, the log method, the revert method, hasChanges, and both diff methods.

Since Java 9, try-with-resources accepts an effectively final variable that is already declared, so I can write `try (repository; Git git = new Git(repository))` and drop the alias. I need to check that `repository` is never reassigned in any of these methods. It is assigned once from getRepository and only read after that, so it qualifies. The project probably targets a language level of 9 or newer; I should confirm the build settings before relying on this. Resources close in reverse declaration order, so Git or the ObjectReader still closes before the repository, as it does now. I prefer this over extracting a helper that takes a lambda. That would change the checked-exception signatures, since these methods throw IOException and GitAPIException, and it would be a larger change than a cleanup needs.

In getDiffWithFileTree the combined condition `repository == null || allLogs.isEmpty()` is followed by a nested null check before close(). I will split it into two guards. The first returns null when the repository is null. The second closes the repository and returns null when allLogs is empty. The edge cases keep their behaviour: a null repository closes nothing, an empty list closes exactly once, and otherwise the repository is closed by the try block. The currentRevision defaulting still runs between the guards and the try. It can't throw a checked exception, so the repository leaking before the try is no more likely than it is today.

No other files need to change. Tests should confirm that every public method still closes its repository. One way is a spy on the Repository returned for a project, checking close() is called exactly once. The tests should cover getDiffWithFileTree with an empty log list, a null repository (no exception, returns null), and a normal diff. Existing snapshot, revert and log tests should pass unchanged.